When the drinking screen is closed, it keeps working in the background. The accelerometer stays registered to the destroyed activity, and the foam animation keeps swapping frames on a view that is gone. This wastes battery and CPU and holds on to the dead activity. Leaving the screen should release the sensor and stop the foam animation. A test should cover this.

Right now animateFoam() creates a new Handler each time it schedules the next 100 ms tick, and each run posts the one after. Nothing keeps a reference that could later cancel those posts, so the loop never stops. onDestroy only stops TiltSensor and does not unregister the activity from sensorManager, so the listener outlives the screen. My plan is to make a single foamHandler field and post every tick through it. onDestroy can then call removeCallbacksAndMessages(null) on that handler and unregisterListener(this) on the sensor manager. Tracking each Runnable and removing it separately would be clumsier, because the runnables reschedule themselves. Clearing the whole handler catches whatever tick is pending. The field is created at construction, so it binds to the main looper, and I'll update the doc comment to say so. While I'm in this file, the new MediaPlayer() right before MediaPlayer.create is dead code, so I'll drop it.

In the test I'll drive the activity with an ActivityController: setup, check that the sensor shadow has a listener, then pause, stop and destroy. After that the listener must be gone. I'll capture the foam view's background, idle the looper for a second, and check that the drawable is the very same instance, which shows no frame fired after destroy.